In `wifiDisabledWifiSyncOnly`, the local variable that holds the "sync over wifi only" preference is named as if it reported whether the wifi radio is on. Readers misread the logic, and an extra comment exists only to correct that. The name should say what the value is, so the method reads clearly without the correction.

Right now `wifiDisabledWifiSyncOnly` stores `get(context)` in `isWifiEnabled`. That value is the user's wifi-only sync setting, not the radio state. A comment has to explain this, and the inline note on the `if` ("only want wifi") already contradicts the name. When the flag is true, the method asks `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo` and goes on to check it. When the flag is false, it returns false without touching connectivity.

I'm renaming the local to `isWifiOnly` and trimming the comment to the part that still says something useful: the early false return when the setting is off. A rename is better than keeping the comment as a patch over a misleading name, because the name is what a reader sees at each use. Behaviour stays the same. It is a local variable, so no callers are affected, and nothing else needs to change. Existing tests of this method, if there are any, should pass untouched.